The view model initializer for categorized spending casts its argument to an unreadable type, `h3.a_2`, which says nothing about what it receives. The cast should name the real AndroidX type, creation extras, so readers can follow how the initializer fits into view model creation.

Right now `CategorizedSpendingModuleInitializer.invoke` passes its argument through `l_2.e("$this$initializer", (a_2) obj)`, a null check on the receiver, cast to `h3.a_2`. That object is the `CreationExtras` handed to a view model initializer lambda, so I'll import `androidx.lifecycle.viewmodel.CreationExtras` and cast to it in place of `a_2`. I'm only renaming. The null check, the label string and the order of calls stay as they are: `DataSourceProvider.createDataSources()` still runs first and still fails unless all six sources are assigned.

I'm making the same swap in the other initializers, such as `StateOrNewInitializer` and `HideStateOrCreateSettingsViewModel`. The places that build extras move to `CreationExtras.Key` and `MutableCreationExtras`, so the types stay consistent everywhere. Mixing the old and new names would probably cause class-cast failures at runtime. A test should create this view model through its factory with a non-null extras object and check that the null check passes.